In FileChooserField, the set of selected paths and its public getter use the raw ObservableSet type. Callers lose type information and get unchecked warnings or must cast each element. Callers should receive a set typed to Path, so the compiler checks what goes in and comes out.

Right now selectedPaths is declared as a raw ObservableSet. It wraps a raw LinkedHashSet, and getSelectedPaths returns that raw type. Every caller that iterates it or adds to it works with Object and needs casts or takes unchecked warnings. The field's own comments speak only of paths: insertion order decides what getFirstPath returns, and in MULTI_OPEN a separate set holds the latest batch. So the element type is clearly Path and simply was never stated. I'll declare the field as ObservableSet<Path>, use the diamond on LinkedHashSet so the backing set stays insertion-ordered, and give the getter the same type. I'm adding type parameters, not wrapping or copying the set, so callers still get the same live set and the same listener behaviour.

Callers of getSelectedPaths that cast elements, or put non-Path values in, need a look. Callers whose declared types don't fit may fail to compile. The companion set of recent paths probably deserves the same typing. A test should check that adding paths keeps them in order and that the getter returns that same live set.